The base activity no longer builds against the current account repository and activity API. The account-required flag has to be overridable as a method by every screen. Logged-out users on protected screens must still be sent to login, and Batch must still see new intents.

Today `isAccountRequired` is an open property whose getter returns true. On every start, if it is true and `ProjectApi.accountRepository.isLoggedId()` is false, the activity launches `AppUtils.getLoginIntent` and finishes. The repository now exposes `isLoggedId` as a property rather than a call, in the same way `AppUtils` now reads `user`, `userId` and `config.isLiveStarted`, so the call form breaks. `onNewIntent` also has to take `Intent?` to match the superclass signature. That nullable intent then goes to `Batch.onNewIntent`, and whether Batch accepts null still needs a look.

I'm turning the flag into an open function. That matches the method style `getLayoutResId()` already uses, and it gives any subclass, Kotlin or probably Java, one plain method to override. Every override has to change along with it: `LiveActivity` and `WebActivity` become functions returning false, and other subclasses still need checking. A test should pin down three things. A default screen with no logged-in user redirects to login and finishes. Live and web screens never redirect. The login intent still picks the live/login screen or onboarding based on `isLiveStarted`.